The session-request code in FullViewActivity is cluttered with dead and redundant locals. Each of its two POST routines creates a DefaultHttpClient called client that is never used, and declares HttpResponse response as null far from where it is assigned. The wrappers that call GetSEssion store the result in a temporary string only to return it. This noise hides what the code actually does and invites mistakes when someone edits it. The same cleanup is being done in the sibling activities. Behaviour must not change: same requests, same headers, same returned strings.

Both POST routines in FullViewActivity run inside an isValid guard, which in the second routine is always true. Each creates an HttpPost with the Accept and Content-type headers set to application/xml and sets a StringEntity on it. A DefaultHttpClient named httpClient then executes the post, and the response stream is read through a BufferedReader. Before the HttpPost is built, each routine also declares HttpResponse response = null and a second DefaultHttpClient called client. Nothing reads client. The null response is only ever overwritten by the execute call. The two wrappers that wait for the debugger either assign GetSEssion's result to retVal or t and return that variable, or, in one case, first initialise retVal to an empty string.

My plan is to delete the unused client and to declare response at the point of httpClient.execute(post), which also scopes it inside the try. Each wrapper then returns GetSEssion(...) directly. I considered the other direction, keeping the first client and executing the post with it so that only one client is built, as one sibling file does. Here httpClient is created inside the try right before it is used, so keeping that declaration and dropping the earlier one keeps the construction in one place. The other activities get the same treatment, and where an import becomes unused it goes too.

This should not change behaviour. The discarded client was never used, so removing it changes nothing visible. I still need to check that nothing after the try or in a catch block refers to response, because narrowing its scope would break such code. The empty-string default for retVal was never observable, since it was overwritten at once. There is nothing new to test. A build, plus a check that the session call still returns the server text, is enough.